Two download problems in the audio cache service. Asking again for a track that is already cached brings the download notification back, even though nothing gets fetched. And a download that is queued before the screen selects the cache file, which can happen in a fresh process, never ends up cached. Both should behave correctly.

In `enqueueDownload`, every call that gets past the debounce builds an empty notification and calls `showForegroundNotification` before any other check runs. That raises `foregroundCount`, so a request for a key that is already DOWNLOADED still pushes the service into the foreground. I plan to drop that early step and rely on the foreground handling of a real download. I still need to confirm that a real fetch reaches the foreground on its own.

For the second problem: when `switchCache` finds no registered map, it replaces `cache` with an empty map and starts an asynchronous load, so the entry queued earlier is lost. With `merge` set, the new map should first take in the present map's entries. The LOADED handling then merges them into the loaded map, and I need to check that it does. A related issue: `hasUnsavedChanges` compares against a `lastSaveTime` stamped when SAVED arrives, so a change made while a save is in flight counts as saved. I will record the save start time and let `lastSaveTime` take that value when SAVED arrives. The tests should pin down three things: a repeated request starts no service and keeps the foreground stopped, and a download queued before `selectFile` ends cached with its file present.